The home screen's drawer handling goes through an intermediate holder (the K.O1_2 object built from the drawer state in FamilyHome) rather than the Material 3 DrawerState itself. The top bar, its menu icon, the drawer's Settings/Logout actions and the coroutines that open or close the drawer all receive that holder, under names like snackbarHost or viewModel that hide what it is. The drawer code should take the DrawerState directly, so it reads plainly and opening or closing the drawer goes straight to that state.

Right now FamilyHome remembers a K.O1_2 wrapping drawerState and passes it on as "drawer". ScreenContent stores it as $snackbarHost and gives it to the kind 1 ContentLambda for the top bar. That lambda nests a kind 0 ContentLambda, which hands the holder to NavigationIconAction, and that calls drawer.state.open(). LaunchAction keeps the same holder in a field named viewModel, and RefreshCoroutine2 and LoadCoroutine call state.b() on it. The names say snackbar or view model, but every use leads to the drawer, which makes this code hard to follow and to change.

I will drop the wrapper and pass androidx.compose.material3.DrawerState all the way down. In ScreenContent that means changing the constructor parameter and the field to DrawerState, named $drawerState, and passing it into ContentLambda(1, ...). ContentLambda's field, its casts and NavigationIconAction change the same way, and so do the ScreenAction calls in drawerContent, LaunchAction, OpenSessionCoroutine, RefreshCoroutine2 and LoadCoroutine. The old b() becomes close(), and state.open() becomes open(). I read b() as a close because those classes' callers dismiss the drawer. Not every callee is shown here, so RefreshCoroutine and ScreenAction still need a check that they take DrawerState. Because ContentLambda stores Object fields, a missed caller would compile and then fail on the cast at runtime, so I will search for every remaining K.O1_2 use. A test should confirm that tapping the menu icon opens the drawer and that Settings and Logout close it before they navigate.